When Android recreates the demand tab fragment, for example after a configuration change or after the process is restored, it uses the no-argument path. The isAll value ("1" for all purchases, "2" for related ones) is then lost. The purchase query afterwards runs with the wrong or a missing filter. The filter value should survive recreation so each tab keeps showing the right purchases.

Right now Local_AllDemandFragment keeps isAll only in a field that its custom constructor sets. The class carries @SuppressLint("ValidFragment"), which suggests the framework's rule about constructors is already known here. When the system rebuilds the fragment, it does not call this constructor, so the field probably ends up null. That value goes unchanged into the purchase query, so the tab loads the wrong data. The fragment arguments Bundle is one of the things the framework saves and restores for me. So I'll put isAll into the arguments from the constructor and read it back in initView, before anything uses it.

I'm keeping the one-argument constructor, so the tab-building code needs no changes. A newInstance factory with a no-arg constructor would be cleaner, but it would mean touching the callers. initView now calls getArguments() directly. That is fine as long as every instance comes through this constructor, which the arguments then preserve. A test should recreate the fragment, for example by rotating, and check that initView yields the same isAll for both "1" and "2".